The regularization screens (my team list and details, division list and details, and my own regularization details) can crash when a network response arrives after the user has left the screen. The Retrofit callbacks call `getActivity()` and the fragment's `getResources()`. Once the fragment is detached, these return null or throw `IllegalStateException`. The typical trigger is pressing back or switching tabs while a request is still in flight.

A late success or failure callback should finish its UI work, or show its error toast, without crashing the app. The screens should behave as they do today when the fragment is still attached.

In `FragmentMyTeamRegularization`, the `onResponse` callbacks build the `ListDividerDecoration` and the `LinearLayoutManager` with `getActivity()`. The `onFailure` callbacks build the toast text with the fragment's own `getResources()`. Both of these depend on the fragment being attached when the callback runs. If Retrofit delivers the result after the fragment is detached, `getActivity()` returns null, and the list setup probably fails on the null context. The fragment's `getResources()` throws `IllegalStateException`. The same callbacks already use `mActivity` for `showToast` and `hideDialog`, so the fragment keeps its own activity reference. That reference stays usable after detach.

The fix that matches the existing style is to route these context and resource lookups through `mActivity`. So I pass `mActivity` to `ListDividerDecoration` and `LinearLayoutManager`, and call `mActivity.getResources()` for `R.string.server_error`. I could instead guard each callback with `isAdded()` and return early, or cancel the `Call` in `onDestroyView`. Either would mean new lifecycle plumbing in many places. Using the reference that is already there is the smallest consistent change. Holding an activity reference past detach may keep it alive a bit longer, but the callbacks already depend on it.

I make the same substitution in the sibling fragments that copy this pattern. That covers `FragmentDivisionRegularization`, `FragmentDivisionRegularizationDetails`, `FragmentMyTeamRegularizationDetails` and `FragmentRegularizationDetails`, including their `AlertDialog.Builder` calls. Other fragments probably need the same check.

A test should fire a failure and a success callback after the fragment is removed and confirm there is no crash. With the fragment still attached, a test should confirm the list still shows dividers and a vertical layout, and that the server-error toast still shows.